The viewer controllers that drive on-image measuring talk to the measure line classes through several different sets of method names. This one still uses the old vocabulary for the selected point, the area check, the scale setter, the marker bitmaps, the completion check and path closing, while sibling viewers are being moved to a shared one. The result is a controller that no longer lines up with the measure classes and the other viewers, and may not build. It should use the same names as the rest, with drawing, dragging, nudging and area replacement behaving exactly as before.

Right now this general view controller reaches into the creating and selected measures with getActivePoint, isArea, setResolution, setMarkBitmaps, isFinished and, for area measures, closePath. The other viewers are being moved to one vocabulary: ImageOverlayView and PwViewer switch to getSelected, isFreehand, setScale, and the markView fields selectedMeasure, creatingMeasure, manager, hasArea and clearSelection. If this controller keeps the old names, it disagrees with its siblings over the same objects, and probably fails to compile once the measure classes expose only the new names.

The fix is a mechanical rename here with no change in logic. The selected point becomes getSelected, the area test becomes isFreehand, the resolution from the ImageRenderer goes through setScale, the two marker bitmaps go through setImages, the completion check becomes isComplete, and closing an area path on finger-up becomes finishPath on the AreaMeasure cast. I considered keeping deprecated aliases on the measure classes so callers could move over gradually. But the sibling viewers are already being switched in the same step, and two names for one method would keep the confusion alive. So I rename at every call site instead.

I have to keep every condition exactly as it is. The area replacement check still needs type 1 plus manager.hasArea. It removes getAreaMeasure and clears hasArea only when the new item is freehand. In ACTION_DOWN, a freehand measure under creation still takes touchXY and others take touchXY2. The creating measure is still cleared once it reports complete, so the hit test after it can select the new line. The clickable logic still turns markView off only when a freehand measure is closed, or when nothing is being created. ACTION_MOVE still adds raw points for a freehand measure. Otherwise it drags the selected point only after more than 10 pixels of vertical travel, shifted by density times 0.7. ACTION_UP still adds the last point, finishes the path and nulls creatingMeasure. The delayed shift in the touch thread uses the same offset.

The four nudge handlers near the end each fetch the selected point into midPoint and return early when it is null. Only the accessor name changes there, and I keep that guard. The marker choice also stays the same: mark 4 for both bitmaps on freehand lines, and getMarkType with false and true otherwise. I do not rename getMarkType here. PwViewer appears to move away from getMarkerType, so I still need to check which name the measure class actually settles on.

Outside this file, the measure line, area measure and manager classes have to declare the new names. Any other caller of getActivePoint, isArea, isFinished or closePath, such as the mark view's drawing code, needs the same treatment. A project-wide search for the old names should come back empty before I'm done. I also need to confirm that isClosed on AreaMeasure keeps its name, since this controller still calls it.

A test should pin down the behaviour, not the names. Starting a freehand measure while an area exists replaces it and resets hasArea. A stroke of down, move and up produces a closed area, with creatingMeasure null afterwards. Finishing a two-point line clears creatingMeasure, and the line can then be selected. Dragging a selected point moves it only after vertical travel beyond the threshold. Each nudge button does nothing when no point is selected.